The phone finder flow's contact-info contract now lives in the login journey's phone finder package, and its effects are grouped under `Navigation`, with the exit effect called `JourneyEndedEffect`. The navigation host that collects the passkey setup screen's effects still points at the old contract, its `ExitDestination` grouping, and the old exit name, so it no longer lines up with what the view model emits. The host should follow the relocated contract while every effect keeps reaching the same destination, or, for the toast effect, the same URL opening.

Today the host imports `ContactInfoScreenState` from `app.ui.contact.info2`. It renders `PasskeySetupScreen`, forwards each event to the view model with an explicit `as UiEvent` cast, and collects `viewModel.effect` in a `LaunchedEffect`. It runs a chain of `ObjectEquality.areEqual` checks against singletons nested under `Effect.ExitDestination`. `NavigateAndPopUpEffect` pops up to screen 18. The contact-info, proceed, update-phone-and-email, OTP-sent and update-phone effects go to screens 61, 90, 52, the OTP sent screen and 91. `ShowToastEffect` is matched by type and opens its `url`. Anything else throws `NoWhenBranchMatchedException`. The screen and its preview have moved to the contract in the phone finder package, so this file is the part still referring to the old names.

The smallest coherent step is to import the new `ContactInfoContract` under the alias `ContactInfoScreenState`. The body then needs only the grouping renamed from `ExitDestination` to `Navigation`, plus `NavigateAndPopUpEffect` replaced by `JourneyEndedEffect` in the first branch. Rewriting the nested if/else into a `when` would read better, as the sibling `NavigationScreen` does. But that widens the change beyond following the contract, so I keep the chain and its comments as they are. I also drop the `as UiEvent` cast. The screen's events probably already come typed by the contract, so the cast adds nothing. I still need to confirm that `IdentityVerificationViewModel.setEvent` accepts that event type directly. That view model and `PasskeySetupScreen` are still imported from `app.ui.contact.info2`.

For edge cases, the mapping must stay one-to-one. Each renamed singleton has to keep its old destination. The exit case in particular must still call `navigateAndPopUpScreen18`, even though its new name says nothing about screens. `ShowToastEffect` still carries a url and is the only branch matched by type. Any effect the new `Navigation` group adds beyond these seven would still hit the throw, so I need to check the contract for extra members. The screen's imports and the preview already follow the new contract; other collectors of this contract's effects may still need matching work.

A test should emit each of the seven effects from a fake effect flow. It should assert the exact navigation call each one triggers, including the pop-up for `JourneyEndedEffect`, and that `ShowToastEffect` opens its url rather than navigating. It should also check that events from the screen reach `setEvent` unchanged.